When a user adds a new card through the add-card sheet, the card is bound through the card vault and the sheet closes. The app then does nothing more with it. The new card does not appear among the user's cards until their payment methods are loaded again, and it does not become the default payment method. A user who has just added a card expects to pay with it right away. After a successful bind, the new card should show up in the payment sheet's card list next to the existing cards and be selected as the default method.

Today `addCardComponent` creates one `CardBindingInteractor` through `newCardBinding()`. The add-card form and the binding view model share it. Once the bind succeeds, nothing in the graph reacts to that success. `session.userPaymentMethods` keeps whatever data it had cached, so the new card is missing from the list. `defaultPaymentMethod` keeps whatever default was there before. The component already has what it needs: `findPaymentMethod` to look a method up by id, the default repository, and `AddPaymentMethodUseCase`, which takes the cards source and that repository. They just are not connected to the binding result.

I will hook into the interactor's `bindingStates` at the point where the component creates it, using a small extension that returns the same interactor. The work runs in `scopes.appScope` so it finishes even after the sheet closes. It waits for the first `CardBindingState.Success`. It then forces a refresh of `userPaymentMethods` under `authSession.withToken`, because the cached list does not contain a card that was just created. Next it resolves the card with `findPaymentMethod.run(bound.cardId.value)` and passes it to `AddPaymentMethodUseCase`. The other option is to do this inside the binding view model or the store. I prefer the graph, because it already owns the repositories and the app scope, and the view model's scope would probably be cancelled when the sheet closes.

Edge cases. If the refresh fails, `awaitOrNull` swallows the error and the lookup runs anyway. If the lookup returns nothing, the coroutine just returns and the default stays as it was. If the flow is abandoned and never reaches success, the coroutine is left waiting on `first()` in the app scope, which is probably fine but worth keeping in mind. Only the first success counts, which matches one interactor per card flow.

`defaultPaymentMethod` has to become non-private so a test can read its state through `GraphComponent`. The screen test should bind a card, check that the backend stored it, check that the sheet closed, and check that the default state holds a `PaymentOption.Data` whose `UserCard` id matches the bound id. It should then open the payment sheet and confirm that both the old and the new last-four digits are listed.